The swipe-verify dialog, like several other dialogs and adapters, points to its views, layout and dialog theme by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader and break silently whenever the resource table shifts. The references should be readable and stay tied to the real resources.

Right now SwipeVerifyCodeDialog passes 2131886376 as its theme and inflates layout 2131493212 in init(). Its four ButterKnife fields are bound by bare numbers: the captcha view, the seek bar, the tips text and the error frame. Nothing ties those constants to the resources they name. If R is regenerated with different values, the bindings fail at runtime or bind the wrong views. The fix is to import the app's R class and use R.style.MyDialog, R.layout.dialog_swipe_verify_code, and R.id.swipe_captcha_view, sb_progress, text_tips and error_view.

I am matching these IDs to names by meaning, so I need to check each one against the layout. In the generated SwipeVerifyCodeDialog_ViewBinding, findRequiredViewAsType throws when an ID is missing or has the wrong type, so that file must use the same R references. The other dialogs that share the theme number, and the adapter, get the same conversion. A good test is to open the dialog and confirm all four views bind without an exception.